Renaming the single selected dancer on the choreography screen does not work today. Even a valid name, 30 characters or fewer, hits an error instead of being applied. The new name should appear on stage at once and be saved. Animation frames that carry dancer names should also label the stage as soon as they are shown.

Today the rename handler in the screen lambda accepts names of up to 30 characters and then throws an IllegalStateException saying DancerViewModel is not part of this program, so no rename ever takes effect. The dancer names live in dancerMapFlow inside ChoreographyViewModel, and that flow is private, so the screen cannot write to it. I am making dancerMapFlow public so the screen can update the entry for dancerId before it launches SaveDancerNameTask in viewModelScope. The new name then shows without waiting for the save, which is what the surrounding comment already promises. The read-only dancerMap StateFlow stays as it is for observers.

Separately, when an animation frame arrives with a non-empty animationSelection, the names are known but never reach the map. That means labels could lag behind the dancers. I merge animationSelection into dancerMapFlow before publishing currentFormationFlow. Existing entries are kept and only the keys in the selection are overwritten. Tests should check that a 30-character name updates the map immediately and a 31-character name changes nothing. They should also check that the merged map already holds the selection names when the formation is emitted.